Cover images in the book list adapter load through calls to an image-loading class whose names (e_2, b, a, c) say nothing about what each step does. The code should name the library and steps clearly, so anyone reading or maintaining it understands the cover-loading behaviour.

Right now BookVerticalAdapter loads each row's cover by calling e_2.b(context), then a(book.getCover()), a(R.mipmap.holder_bookcover), c(), and finally a(...) on the iv_bookcover ImageView. The chain reads as a load of the cover URL with a placeholder, a fade, and a target view. But the overloaded single-letter methods make that hard to confirm. The a(...) name appears three times, for three different roles. Other adapters and activities use the same e_2 chain, so the fix should treat them all alike, not just this one file.

I'll switch the chain to Glide's named API: Glide.with(context).load(...).placeholder(...).crossFade().into(...). The URL, the placeholder resource and the target view stay as they are. I'll replace the com.d.a.e_2 import with com.bumptech.glide.Glide. The click listener and the text bindings don't change. The other call sites need the same rewrite, including the blurred-background call in BookDetailActivity, which passes a transformation array. A quick check should confirm covers still load, with the holder_bookcover placeholder showing until they do.